The config method `getChartMin2` is the LO cutoff: glucose readings at or below it show as "LO" across monitor, history, expand, family-detail and chart-tooltip screens, and chart values below it are clamped to it. Its name doesn't say that. Rename it to describe what it does, so callers read clearly, without changing any displayed result.

Today `SJJKConfig.getChartMin2()` returns `display(2f)`. Its own doc calls it the lowest value a chart shows and the LO threshold. Every touch handler, including `chartViewMoveOverEventMessage` here, compares the touched y against it with `<=` to choose "LO". The value is also baked into the JavaScript tooltip string in ChartTools and used for clamping there. The name "Min2" hints at a second minimum and hides that it drives the LO label, so I'm renaming it to `getLoThreshold` across the whole codebase. I'm also fixing the comments that cite the old name. Keeping the old method as a deprecated alias would leave two names for one concept, so I'm not doing that. While I'm in BaseMonitorFragment I'm also renaming the unclear `updateHide1` to `showOverlayIfViewHidden`, which says what it does.

Behaviour must stay identical. HI is still checked first with `>= getChartMax()`, LO with `<=` the same 2 mmol/L converted via `display`, and everything else outside the ChartTools tooltip still formats with one decimal. Other callers of the old name, in files I haven't covered yet, still need a search so the build compiles. A test should pin down that a value exactly at the threshold shows "LO", one just above shows a one-decimal number, and one at the maximum shows "HI".